The flash-sale list rows show stale data. When the server time equals a product's end time exactly, the row keeps its old type and button instead of showing the sale as ended. Recycled rows also keep the previous item's image and name when the new product has a blank image URL or blank name. The regular price can stay visible where the discount is hidden. Each row should show only its own product, and the end-time boundary should count as ended.

In setPro, the status branches compare serverTime against startTime and endTime. The "ended" branch uses serverTime > endTime, so the exact instant serverTime == endTime matches no branch. The existing comment admits the type and button then keep whatever state the recycled view had. Changing the test to >= closes that gap and makes end inclusive for the normal state. That should match the flash branch ending before endTime, but I still need to check that the flash condition is strictly less than endTime so the two branches don't overlap.

The other stale data comes from view recycling. Image and name are set only when non-blank, so a recycled holder keeps the last product's values. For the image I cancel any pending loader task on proImg before clearing its drawable. Clearing alone could be overwritten when an earlier async load completes. For the name I set empty text. In the branch where proDiscount is made INVISIBLE, proReguPrice is left as it was, so I hide it there too. I should check that the other branch sets proReguPrice back to visible, or a recycled row could keep it hidden. Tests should cover the following:
- serverTime exactly equal to endTime yields GOODS_TYPE_NORMAL and the ended text.
- A row rebound from a product with an image and name to one with blank fields shows neither.
- The regular price is hidden whenever the discount is hidden.